String-resource lookups go through differently named helpers in different places, such as ResUtils and ResourceUtil. The video dialog in the dynamic module still uses one of the old names. It should use the single shared helper in com.melvotix.common.util, so the codebase stays consistent and the old helpers can be dropped.

VideoDialogFragment imports com.melvotix.common.util.ResUtils. It calls ResUtils.getString for the title of the single-item delete dialog that DialogUtils.showTitledStringArrayDialog shows. Elsewhere the same job is done through ResourceUtil, for example in GiftCabActivity, and through ResUtil. The plan is to settle on ResUtil. Its getString just returns CommonAppContext.instance.getString(resId). That matches what the fragment needs, so I only switch the import and the call site. The dialog's items, title resource and listener stay as they are.

This edit has to land together with the other callers, such as DynamicInputDialogFragment and GiftCabActivity, that move off the old helpers. I still need to search for any remaining references before deleting ResUtils or ResourceUtil. ResUtil reads from the application context rather than the fragment's, which is fine for a plain string. A quick check should confirm that the delete dialog still shows the dynamic_video_del_tip text as its title, and that the module compiles.